The call screen code in CallFragment still wraps many of its view lookups in explicit casts, for example the disconnect, camera-switch and scaling buttons, the capture format text and slider, the dialog's plus, minus, cancel and remove views, and the sender label on the connecting screen. Other lookups right beside them in the same methods already go without casts. The IDE and lint flag each of these casts as redundant, which clutters the warnings and makes the style inconsistent. We want these lookups cleaned up so the fragment reads uniformly and the redundant-cast warnings go away, with no change in behavior.

Right now `initcall`, the custom dialog setup and `initconnect` assign views through `findViewById`. Some of the calls are cast to `ImageButton`, `TextView`, `SeekBar` or `RelativeLayout`, and some are not. In the same methods, `toggleMuteButton`, `edit`, `sendButton`, `closepopup`, `text_value` and `text_heading` are already assigned without a cast, so the generic `findViewById` is probably in use here. On a `View` or a `Dialog`, that method infers its return type from the target field's type, which is why the explicit casts add nothing and are flagged as redundant.

The fix is to drop the cast on each affected assignment and let type inference do the work. I could have changed the field types or gone to view binding, but both are far larger changes than this cleanup needs. They would also touch code beyond these lookups. Keeping the fields as they are and only stripping casts keeps the change mechanical and behavior-neutral. For `sender`, the extra parentheses around the cast expression can go too, since they only existed to hold the cast.

One edge case needs thought. Without the cast, the check moves from an explicit cast at the call site to the implicit cast the generic method inserts. If a layout ever put a different widget type under one of these ids, the `ClassCastException` would still happen at runtime, just from the compiler-inserted cast. So the failure mode stays essentially the same. Each field's declared type still has to match what the layout inflates. I'll confirm those declarations quickly, since removing a cast would fail to compile if a field's type couldn't be inferred, for example if a field were declared as a type that is not a `View` subtype. The dialog lookups go through `dialog_custom`, and `Dialog.findViewById` should be generic in the same way, which the existing uncast `closepopup` and `text_value` lines suggest.

Nothing else has to change. No layouts, no fields and no callers are involved. A full compile is the main check. Beyond that, a smoke test should open the call screen, the connecting screen and the custom dialog, and confirm that the buttons, the slider, the text views and the `sender` label all bind and respond as before.